The quote overview positions fragment no longer builds against its view model. The positions display mode and the two callbacks are now plain assignable properties, but the fragment still calls setter methods. Update the fragment so the project compiles again and behaves as it does today.

Today the fragment reads the "AssetMode" argument, using the typed getSerializable when the SDK is 33 or higher, and passes it to setPositionsDisplayMode. It then registers the entries-changed and clear-selected callbacks through setter-style methods. The comment there says entries arriving before the view exists are not delivered, and that timing has to stay exactly as it is. The view model now exposes positionsDisplayMode, onPositionEntriesChanged and onClearSelectedPositions as properties, so those method calls no longer resolve. I could add the setters back on the view model. But other call sites are moving to direct assignment too, such as onUrlUpdated, onNewsItemsChanged and isUnderlyingTradeV2. In Kotlin, a property and a hand-written setX method with the same signature would probably clash on the JVM anyway.

So I assign the properties directly. The trailing lambdas become lambda assignments, and the parameter types are inferred from the property types. When arguments are null, the expression yields null. I still need to check that positionsDisplayMode is nullable, or that it handles null the way the old setter did. A test should check three things: the mode from "AssetMode" reaches the view model, an entries update calls handlePositionEntriesChange, and clearing selections refreshes positionsAdapter.